The fields and methods on the player's central class have misleading names. For example, the PlaylistPlayer is stored as `playbackListener`, the player canvas is shown by `showSecondary`, and a flag called `aborted` actually means the screen is rotated. This makes the code hard to read and easy to misuse. The members should be named after what they really hold and do, and every caller, including the visualiser screen, should keep working exactly as it does now.

PlayerMain's members are named in ways that hide what they are. The PlaylistPlayer is held in `playbackListener`. Returning to the player screen goes through `showSecondary`. The menu screen is `controller` and the CommandBar is `loader`. Several static settings have unrelated names too: `aborted` is the rotation flag and `soundEnabled` controls animated menus. I'm renaming them to match their types and roles, for example `playlistPlayer`, `showPlayer`, `menuScreen`, `commandBar` and `rotated`. Renaming the fields is better than adding explanatory comments, because every call site then reads correctly on its own.

In VisualiserCanvas this only touches references. The exit keys call `owner.showPlayer()`. The hold-to-skip keys call `owner.playlistPlayer.playNext(false)` and `playPrevious()`. `drawScreen` checks `owner.playlistPlayer.isPlaying()`. Behaviour must not change. The other users, such as PlayerMenu and the menu canvas code, have to be updated in the same sweep, or the build breaks. I should also grep for any remaining old names. A compile plus a quick check that the skip keys and the exit key still work is the right test.